The insights-tab selection logic in ScanScreenActivity is harder to read than it needs to be. Nested null and type checks repeat the fragment swap in two branches. It should be simplified without changing what happens when a user taps the insights tab.

Right now selectInsightsTab fetches the current fragment. If it is non-null and not a BlueInsightsFragment, it calls replaceFragment with blueInsightsFragment. If it is already a BlueInsightsFragment, it returns early. If it is null, it calls replaceFragment again from a separate else branch. The only real condition is "already showing insights → stop", and the nesting hides that while duplicating the replace call.

An instanceof check is already false for null, so a single guard covers it. When currentFragment is a BlueInsightsFragment we return early. Otherwise, whether it is null or some other fragment, we fall through to one replaceFragment call and then keep the existing hideMyCaptionLayout, hideMainLayout and disColorAllTabs sequence. Nothing else in the method has to change.

A test should pin down three cases. With no current fragment, the insights fragment gets installed. With a different fragment showing, the insights fragment replaces it. With insights already showing, nothing is replaced and the layouts are not touched.